The ad code in the PlayTime activity is written against types and methods with unclear names: `ed`, `Interstitial`, `AdRequestParams`, `AdRequestBuilder`, `MobileAdsConfig`, and calls like `bannerAd.a(...)` or `MobileAds.b(...)`. Some of the app's own handler names are also misleading; the rewarded ad loads through a class called `InterstitialLoadCallback`. Nobody can tell from the code which ad is which or what each call does.

The activity should use the ordinary, documented Google Mobile Ads names for banner, interstitial and rewarded ads, and for SDK setup. Ad behaviour must stay exactly as it is today.

Right now PlayTime holds its interstitial as an `Interstitial` and its rewarded ad as an `ed`. The banner, interstitial and rewarded loaders each build an `AdRequestParams` from an `AdRequestBuilder`. The banner is loaded with `bannerAd.a(adRequest)`. `onCreate` starts the SDK with `MobileAds.a(this, new MobileAdsInitListener(6))`, then passes a `MobileAdsConfig(1, deviceIdList)` to `MobileAds.b`.

None of these names says what it does. I can't tell `a` from `b` without looking them up, and `ed` gives no hint that it is the rewarded ad. The handler names make it worse. `loadInterstitialAd` passes an `AdLoadCallback`, while `loadRewardedAd` passes an `InterstitialLoadCallback`. That reads as a bug even though it isn't one.

The fix is to write the activity against the public SDK surface:
- `com.google.android.gms.ads.AdRequest` and its `Builder`
- `AdView.loadAd`
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration`
- `InterstitialAd.load` and `RewardedAd.load` from their `interstitial` and `rewarded` packages

I'll also give the two load handlers names that match what they load, `InterstitialLoadListener` and `RewardedLoadListener`. I could leave the handler names alone and only change the SDK types. But then the misleading pairing of `InterstitialLoadCallback` with the rewarded ad would survive, and that is half the confusion.

I want this to be a naming change only, so the shape of every call stays the same. The request is still built from a builder and passed straight into the constructor. I'm not switching to `build()`, so nothing else about how the request is made changes. Whether that constructor form is accepted by the SDK version the project uses still needs checking when I build.

The arguments must not move:
- The interstitial unit id string is still assigned to `adUnitId` before the load.
- The rewarded unit id literal stays.
- `PlayTimeAdCallback` is still created with 0 for the interstitial and 1 for the rewarded ad.
- The listener codes stay 5 and 6.
- `MobileAdsInitListener(6)` and the `RequestConfiguration(1, deviceIdList)` arguments are unchanged.

The try/catch blocks around the banner and interstitial loads stay, so a load failure is still printed and `onCreate` carries on without the ad. `loadRewardedAd` has no try block today and I'm not adding one. I'll also update the Javadoc that says "Interstitial load errors" so it names the new type.

This can't be done in one file. The `quiz.handlers` classes need their renamed forms, and their callbacks must accept `InterstitialAd` and `RewardedAd` instead of the old types. Otherwise the fields typed that way won't be assignable from the listeners. The other activities that use the same old types and handlers need the same treatment in the same change, or the old imports will break once the handlers are renamed. That includes GuessTheBrandCountry, FreePlay and PlayTrueFalse. I also need to check that nothing else in the project still imports `adrequest`, `ads` or `interstitial`.

For testing, there isn't much logic to pin down, so the checks are about keeping behaviour the same:
- The project compiles with no references to the old types.
- PlayTime still starts up the ads SDK and applies the test-device configuration before the banner view is looked up.
- The interstitial load gets the same unit id and listener code 5.
- The rewarded load gets listener code 6.
When the banner or interstitial loader throws, `onCreate` still finishes.

A quick run on a test device should show the banner, and the interstitial and rewarded ads should appear exactly where they did before.